The single-byte read() on the Opus input stream returns bytes sign-extended, so any byte above 127 comes back as a negative number. Callers cannot tell it apart from end of stream, and data read byte-by-byte gets corrupted. read() should follow the InputStream contract: 0–255, or -1 only at the end.

Right now read() allocates a one-byte array, calls read(buf), and returns buf[0] directly. That value is sign-extended, so bytes of 0x80 and above come out negative, and 0xFF looks exactly like -1. Any caller that reads one byte at a time stops early or gets wrong values. The other problem is that it goes through the array read path. That path works on frames indexed by position, and a one-byte request probably does not fit its frame-by-frame model. I'd want to check that before relying on it.

So I'll have read() work on the frames directly. I'll add a frameOffset inside the current frame, mask the byte with & 0xff, and move position forward when a frame is used up. If a frame is empty, the loop just skips it. When position reaches getFrameCount(), it returns -1.

I still need to check whether read(byte[]) and any skip or available logic honour a non-zero frameOffset. If they don't, mixing single-byte and array reads would duplicate data.

Tests should cover:
- bytes 0x80 and 0xFF come back as 128 and 255;
- frames spanning the boundary are read in order;
- empty frames are skipped;
- -1 is returned only after the last frame.